The protected hook methods in the request/send message decoders and SBE encoders are all named `extracted`. That name says nothing about what they do: step over or write the bindingLogicServerIds group. Subclass authors who override them to carry real ids cannot tell what they are overriding. The hooks should have descriptive names, kept consistent across all the message types.

Right now `UserRequestMessageOnFragment` calls `this.extracted(userRequestMessage)` right after reading the cache condition. The base body drops the bindingLogicServerIds result. The call itself has to stay, because it advances the read position past the group so that the data and attachment reads line up. The javadoc on the protected `decoder` field also tells subclass authors to override `extracted()`. `extracted` reads like a placeholder name, so I'll rename the decode-side hook to `decoderBindingLogicServerIds`. On the encode side, `SendMessageSbe` and `RequestMessageSbe` use the same name. There I'll use `encoderBindingLogicServerIds` so the two directions are easy to tell apart.

The rename has to reach every call site, every javadoc that mentions `extracted()`, and the sibling fragment and SBE classes. Any subclass that overrides the old name would silently stop overriding it, because the old method would just become a separate unused method. So I still need to check for overrides elsewhere and add `@Override` where possible. Behaviour stays the same. A round-trip test should confirm that data and attachment still decode at the right offsets, both with an empty group and with a subclass that writes real ids.